When I open the toggle bottom sheet on the templates screen and close it without picking an option, by tapping outside it or swiping it away, the tab bar stays hidden and the screen is left without navigation. The same happens if I first tap a toggle option while Bluetooth is off, which keeps the sheet open with a toast, and then close the sheet. The tab bar should come back whenever the sheet closes without a toggle option actually being chosen. It should stay hidden only when a remote control screen is being opened.

Right now `onClick` resets `cancelled` to false on every click, and only the `btn_cancel` case sets it back to true. The sheet's `OnSheetDismissedListener` calls `MainActivity.activeInstance.showTabBar()` only when `cancelled` is true. `hideTabBar()` is called just before `showWithSheetView`. So any dismissal that does not go through the cancel button leaves the tab bar hidden. That includes a tap outside the sheet, a swipe, or probably the back key. A toggle click with Bluetooth off makes it worse: the sheet stays open, but `cancelled` is now false, so a later dismissal also skips `showTabBar`.

I want to invert the default. `cancelled` starts true, and it becomes false only at the point where we actually commit to opening `RemoteControlFragment`, inside the `isBluetoothEnabled()` branch of each toggle case and before `dismissSheet()`. The listener fires during that dismissal, so the flag has to be set first. I also set `cancelled = true` right before `showWithSheetView`. That way each showing starts in a known state instead of carrying over whatever the last click left behind. I considered special-casing the outside-tap dismissal in the listener, but the listener does not know how the sheet closed, so tracking the one positive outcome is simpler. The explicit `cancelled = true` in `btn_cancel` becomes redundant but harmless. I also need to update the two comments to describe the new rule.

Tests should cover four cases. Dismissing by outside tap restores the tab bar. A toggle tap with Bluetooth off, followed by dismissal, restores it. Each toggle option with Bluetooth on keeps it hidden. The cancel button still restores it.